Exporting query results as text through DBExportManager2 ignores the module the caller passes in. The export task always runs its query through the default module, so a caller who names a different access module gets data from the default one instead. That can be data from the wrong source, and an error that should surface is silently hidden. The export should send its query to the module it is given, the same way it already honours the command it is given. It should also fail visibly when that module cannot answer.

In DBExportManager2, the export method builds a DBExportTask from the property, the chosen file and THRESHOLD. It then overrides the task's default "Select" command with the caller's command through setQueryCommand. The module parameter is accepted but never handed to the task, so the task keeps whatever module it defaults to. The command is threaded through and the module is not, and that gap is the whole bug. The fix is to call task.setQueryModule(module) right beside the command override, before the exporter is fetched and started. I'd rather set it on the task than resolve the module in the manager and swap the query condition, because the task already owns both pieces and the setter keeps the two overrides symmetrical. I still need to check that DBExportTask actually uses its query module when it pages through results, and that a null or empty module is not something callers rely on to mean the default.

A test has to show that the module matters. A good way is to pass a module the server does not serve, "com.velsano.nms.modules.util.OtherAccess", with the "Select" command on rcalarmlog under a trivially true condition. The default module would answer that query, so a FAILED task proves the given module was used. A successful task would mean it was ignored.

The test runs through BootBehindLicenceTest.run with a Runnable. It builds a DBExportProperty with a single iRCAlarmLogID column and EXPORT_ALL, then invokes exportAsText on the EDT. It waits for the file chooser, picks a file under user.dir and approves it. It then waits until the first batch task's status has moved past Task.RUN and prints that status. The assertion pins the output to "EXPORT " followed by Task.FAILED. Waiting on status rather than sleeping keeps the check from racing the background task.